In the reauthentication dialog, the biometric prompt handler calls its `RequestingBiometrics` argument "request". That argument is a state object, and the name misleads readers. The state also carries its own `request` field. The name should match what the value is, with no change in behaviour.

`requestBiometrics` receives a `ReauthenticationState.RequestingBiometrics` and reads its `mode`, `authenticators` and `decryptCipher` to call `showBiometricPrompt` with an authentication callback. The parameter is named `request`. That clashes with the state's own `request` field, which the view model fills when it builds this state, so `request.mode` looks like it reads the nested request rather than the state. Renaming the parameter to `state` fixes this. It also matches the wider cleanup, where the view model's lambda names now say what kind of state they hold.

The rename is local. Only the three property reads passed to `showBiometricPrompt` use the parameter. Callers pass it by position, probably, but I'll check that no caller uses the named argument `request =`. The callback body doesn't seem to touch the parameter, though I'll confirm that too. Behaviour stays the same, so the existing tests that drive the biometric prompt should pass without edits.